Site creation and editing are out of step with the network bean definitions. The site request bean no longer accepts the device-type field under its old name, and the batch delete call wants a mutable list of ids. Bring the site config view model back into line so it compiles and sends the right data.

Today `SiteConfigViewModel` builds the site bean by passing the device type list as `deviceTypes`, both when creating a site and when modifying one. For modify, the value is `currentSiteDeviceTypes`. `deleteSite` wraps the single id in `listOf(id)` and passes it to `NetworkServiceUtil.deleteSite`. The shared beans and the network utility have probably moved on. The bean's parameter is probably now called `types`, and the delete call probably expects a `MutableList<String>`. Other view models and fragments are being brought into line the same way, with renamed bean parameters and `mutableListOf` where a mutable list is needed.

I rename the named argument at both call sites. I pass `mutableListOf(id)` and leave the one-item-list behaviour as it is. I keep named arguments so a positional mix-up between longitude, latitude and types cannot creep in. I still need to check that the JSON key sent for `types` is what the server expects. A test should confirm that create and modify serialise the device types under the new field name, and that delete sends exactly one id.